A single-date field (one with the "single_date" flag) that has no value still shows a date. Today it fills in yesterday at the current time and reports that as its value, so a form such as the recovery scheduling page with an optional start time or hard stop silently submits invented dates and can fail its own checks. A single date without a value should look empty and report no value until the user picks a date. It should keep its normal width and stay empty when focus leaves it. Date ranges should behave as they do now.

Right now setValue in DateRangeGtAttrDisplay falls back to now minus 86400 seconds for the begin date whenever the incoming attribute list has no "begin date", whatever the flags. The spinner then shows that moment, and getValue always builds an attribute list from the spinner's Date. checkValue always commits both spinners and checks the range. So for a single date there is no way to say "not set": the display shows a date the user never chose, and the caller gets it back as a real value.

I want an explicit empty state, held in a boolean beside the existing setting guard. setValue sets it when the begin value is missing and the flag is "single_date". In that case I give the spinner's model the current time rather than yesterday, so the arrow keys step from today once the user starts, and then I blank the editor's text field. getValue returns null while the field is empty, and checkValue returns early, because there is nothing to parse or order. The shared ChangeListener clears the flag, but only when not setting, so any real edit by the user turns the field back into a value. A range keeps its old defaults of yesterday and now, so nothing changes for it.

One alternative is to make the model nullable or swap in a different editor, but SpinnerDateModel does not take null and everything else here relies on getValue returning a Date. Keeping a valid Date in the model and hiding it in the text is the smallest change. A small private helper that returns the text field from the DefaultEditor keeps the casts in one place.

There are some Swing details. The formatted text field's default focus-lost behaviour would revert the empty text to the model's date as soon as the user tabs through. Setting COMMIT instead leaves invalid text (and empty text does not parse) as it is, so the field stays blank. With no text the field would also shrink, so I set its columns to the format string's length. The editors are now installed after the listener is added. The aim is that on a change the editor's text is updated before my listener hears of it, so by the time the listener clears the flag and reports "dataChanged", the field shows the new date rather than stale or blank text. Both column and focus settings apply only to single dates.

Callers have to cope with a null attribute from getValue for a single date. That probably already works for optional attributes, but the wizard code that compares the recovery start time with the hard stop still needs a look, so that an unset side does not raise the "later than" error or a null dereference.

The recovery wizard test should pin the behaviour down. With "Schedule recovery to start at" chosen and neither start nor hard stop set, the "Schedule Recovery" button should be enabled, meaning the page passes its checks. The existing ordering test also has to change: the hard stop no longer defaults to a past date, so the test must set both dates, with the hard stop earlier, to get the error. It then moves the hard stop later to schedule.